UploadAttachmentUseCase takes its file as an unclear `UploadFile` type instead of the multipart part the repository sends to the ticket API. It should accept that part directly and be callable as `useCase(params)`, like the other use cases.

Today `UploadAttachmentUseCase` wraps an `upload.UploadFile` in `Parametrs` and overrides `invoke` from `SuspendUseCaseBase`, passing the file straight to `repository.uploadAttachment`. That type is unclear. The repository layer is moving to plain okhttp3 types (`TicketRepositoryImpl` now imports `okhttp3.MultipartBody`), so the use case should carry a `MultipartBody.Part` end to end. I won't add a conversion step inside the use case. The caller builds the part, and the use case stays a thin pass-through.

The other use cases are switching from `override suspend fun invoke` or `override suspend operator fun invoke` to `suspend operator fun invoke`. Probably the base class no longer declares `invoke` as abstract, so keeping `override` would fail to compile, and the operator form keeps call sites that use `useCase(params)` working. I still need to check that `TicketRepository.uploadAttachment` takes `MultipartBody.Part`, and update every caller that builds `Parametrs`. A test should check that the exact part given to the use case reaches `uploadAttachment`, and that the repository's flow comes back unchanged.